In the category list bottom sheet, and in similar non-cancelable sheets, pressing the hardware back button does nothing. The sheet's own back-handling logic never runs, so users cannot step back or close it with back. Back should trigger that in-sheet behavior whenever it is active.

In CategoryListFragment the dialog is a bottom sheet with dragging disabled, setCanceledOnTouchOutside(false) and setCancelable(false). The fragment already has a refreshObserver with isEnabled and handleOnBackPressed, so it is meant to react to back. Because the dialog is not cancelable and owns its own window, the back key probably goes to the dialog first and never reaches that callback. The result is that back is simply swallowed. Making the dialog cancelable is not an option, since that would dismiss the sheet outright and skip the fragment's own logic.

I will attach a key listener to the dialog. When the key is KEYCODE_BACK and refreshObserver.isEnabled is true, it consumes both the down and up events but calls handleOnBackPressed only on ACTION_UP, so the handler fires once per press. When the observer is disabled, the listener returns false and the dialog keeps its current handling. The same pattern belongs in the other non-cancelable sheets, each using its own callback, and each file needs the KeyEvent import. A test should check that one back press runs the handler exactly once, and that nothing happens while the callback is disabled.